The dialog and fragment code still puts explicit casts on `findViewById` results, array conversions, and list lookups. Those casts no longer do anything and make the code noisier. The wanted outcome is the same behaviour with the lint warnings gone, so the view setup reads cleanly.

In TwoButtonDialog the two buttons and the title and message text views are fetched with `(Button)` and `(TextView)` casts around `findViewById`. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. The generic return is an unchecked cast, so a view of the wrong type would now fail at the same assignment instead of at an explicit cast. That is effectively the same behaviour. The null checks on `title` and the other fields stay as they are.

The same cleanup applies across the other dialogs, fragments, adapters, and the ad task, wherever a cast matches the declared type. It also covers the typed `toArray` and `List.get` calls. Where a cast only picked an overload, like the `(File) null` argument, I still need to confirm the call stays unambiguous. In ExitFragment, removing the casts leaves the `Button` and `MainActivity` imports unused, so I remove them too. No behavioural test is needed. Compiling cleanly with no new warnings is the check.